Several locals and parameters in MainActivity have names that say nothing about what they hold: the ad container is called `qqq`, the toast runnable is `RunThread`, and the amount-callback parameters are `arg0`. The other screens have the same problem (`score2`, `precent`, `sore`, `fa`, a misspelled success flag). Anyone reading the ad setup or the coin-credit flow has to trace each use to learn what a variable is. The names should describe what each variable holds, with no change to behaviour.

In MainActivity the LinearLayout `qqq` wraps the AdViewLayout and is added to the FrameLayout `f` after the GL view, so the ad row draws on top of the game. The Runnable `RunThread` is posted through `runOnUiThread` because a Toast needs a looper thread. `GetAmountResponse(String arg0, float amount)` sets `spendcoin` from the amount when it is above 1, and `GetAmountResponseFailed(String arg0)` has an empty body. None of these names tells the reader anything, and `RunThread` is misleading because it is not a thread.

I will rename `qqq` to `adLayout` and `RunThread` to `showToast`, a name for what it does. The first string parameter of `GetAmountResponse` is probably the currency name, so it becomes `currencyName`. I am inferring that from the notifier's role and still need to check it against the SDK. The failure callback's parameter becomes `_message`. The leading underscore marks it as unused, since the body is empty. Java parameter names are not part of the signature, so the `@Override` methods still match the GetAmountNotifier interface. Every rename is local, so nothing outside the file depends on it.

The same cleanup goes through the other files, and these renames do reach across files. `isSuccuess` becomes `checkSuccess` in MainScreen and in SuccessScreen, which writes to it. `DbUtil.loadData1` becomes `loadMulFlags`, and its caller in MainScreen changes to match. I need to search the whole project for any other uses of those two names. No test is needed beyond a clean compile and a quick run: the ad row still shows over the game, the toast still appears when coins are credited, and the success screen still appears only once.